Polls whose next due time lies beyond the scheduler's next query (it queries every 1.5 s) are not collected at their own period. With two 3-second polls, for example, each is picked up only when the scan starts over, so samples arrive late and irregularly. Each poll should be collected when it is due.

Today, in PollNameScheduler, every query where comifc.canUpdateMin() holds replaces min with comifc.getMinElement(min), even when min still points at a poll that lies in the future. That lookup probably returns the next time strictly after min. So a pending poll more than one query interval away is stepped over before it falls due. It is only found again once the scan wraps around, which stretches its effective period.

I will keep min while it is in the future, as NameScheduler does, and refresh it only once min <= now. I will also search from min - 1 so the poll at min is found again until it has been collected. Other polls that share the same time should still be reached.

The test adds two 3-second polls, sysUpTime and ifInOctets. It collects four sysUpTime values and checks that consecutive values are no more than 500 hundredths apart, which is the period give or take a query interval. It also checks that ifInOctets gets at least three samples.